The screens that show a bottom action sheet each import a different listener type for it: OnItemClickListener, ActionSheetItemListener, ActionSheetListener, ActionSheetItemClickListener, or OnActionSheetItemClickListener from a separate actionsheet package. This is confusing and hard to maintain. Every caller should use one shared click-listener contract for the ActionSheetDialog in the dialog package, and the screens should behave exactly as they do today.

Here the activity builds two ActionSheetDialogs, one for the start container and one for the end container. Each passes a SAM-converted OnItemClickListener lambda that switches on `which`, and index 0 makes the matching container visible. The ActionSheetDialog in the dialog package now takes a single interface, OnSheetItemClickListener, with `onItemClick(Object sheet, int position)`. Position -1 means cancel. So the old OnItemClickListener import and both lambdas have to move to the new type. Because it is a Java interface with one method, the Kotlin lambda form `OnSheetItemClickListener { _, which -> }` keeps working, and the `when` bodies stay as they are.

The same import swap has to happen in every other activity. ChatLetterSettingActivity also has to change its ActionSheetDialog import from the actionsheet package to the dialog package. A compile of the whole project will catch any caller I miss. A test should check that tapping the first item still shows the start or end container. It should also check that cancel delivers -1 and leaves both containers untouched.